Our Robolectric UI tests press buttons with a raw performClick, which fires the listener even when the view could never be tapped by a user, such as when it is hidden or disabled. Tests should press views the way a real user would, so they fail when a control is unreachable.

Across the tests, including the logout-to-login step in LoginActivityTest, buttons are pressed with View.performClick. That call ignores visibility, enabled state and layout, so a test can pass while the real button is hidden or greyed out. The test helpers already define View.tap(), which goes through ShadowView.checkedPerformClick. That method checks that the view is actually clickable before it clicks, so I route every press through it. I use the existing helper rather than adding checks at each call site, and I also switch Activity.click and confirmDialog over so that every helper gets the same checks.

In this file, the only change is the press on profil_deconnexion_button. I import tap and call button().tap(). The result is ignored here, as it was before. The waitUntil before the press still waits for the label to change, which should leave the view ready. If the checked click starts failing anywhere, that means the view really is not tappable at that moment, and the test should wait for that state rather than go back to performClick.